On the recharge number screen, the operator sheet and the connection-type sheet that follows it are still open when the screen is rebuilt, for example after a rotation. The screen should come back with neither sheet open, and the user can simply tap again.

Right now, tapping the continue button on the number picker opens the operator sheet under the tag "1234". Tapping an operator in its RecyclerView then opens a connection-type sheet tagged "12347". These are DialogFragments, so the fragment manager probably tries to bring them back when the activity is recreated. They are most likely built with callbacks or state that a restored instance does not have, which leaves a sheet that does nothing or crashes. I'd rather close the sheets on recreation than make each one fully restorable. Reopening a sheet costs the user one tap, and rebuilding its callbacks from saved state would mean reworking how every sheet is built.

The same rule applies to the other sheets in the app: the offers filter, reject confirm, product details, the PIN, CVV and calendar sheets, and terms and conditions. Each one needs the same handling. The tricky case here is a chain of two sheets, where both the first sheet and the one it opened must be gone. My test opens both sheets, checks that "12347" exists, rebuilds the activity through ScreenWalker.restored, and asserts that no DialogFragment remains in its fragment manager.